The card action sheet binding does not line up with its base binding class or with the throttled-click helper. Its setters, its bind pass and its click handler use field names that are probably not the ones the base class declares, and it calls a helper method under the wrong name. The binding should build, and the sheet's flag and dismiss model should reach the views. The second button should still dismiss the dialog through the model.

Today setFlag and setViewModel store into this.flag and this.model. executeBindings reads this.flag, and onClick reads this.model before calling invokeDismissAction. The generated base class SheetActionsBinding probably declares these values as mFlag and mModel, the way the other bindings here do. If so, this class either fails to compile or writes to fields that nothing else reads, so a getter on the base binding would see nothing. I am aligning every access on mFlag and mModel rather than adding local fields, because adding them would hide the base fields and leave the two out of step. The same goes for the listener. The reattach under dirty bit 0x4 calls ThrottledClickListener.setOnClick, and I switch it to setThrottledClickListener, which I believe is the helper's real name. That still needs a check against the helper's signature, and against any other callers that use the old name.

Behaviour should otherwise stay the same. The dirty bits 0x1 and 0x2 are unchanged, the listener is still attached only on the 0x4 pass, and onClick still does nothing when the model is null. A test should bind a model, click the second button and check that invokeDismissAction runs. It should also toggle the flag and check that the views update after executePendingBindings.